In a turn's chat, steer notes all appear together, so a reader cannot tell which ones the run has already taken in and which are still waiting. The reply draft is the natural divider. Steers the run has joined or cancelled should sit above the draft. Steers that are pending, received, or held for the next turn should sit below it. Withdrawn steers should not appear at all. This keeps the chat order true to what the agent actually did.

Today chatItemKeys reads ex.draft both to decide whether a Working exchange is streaming its answer, which hides its status row, and to decide whether to key a "d$i" draft item. The exchange's live answer text now lives in ex.preview. That means both checks should read preview, or the streaming detection and the draft key fall out of sync with what the screen renders. Steers are currently keyed in a single pass ("m$i-${note.id}"), so nothing places them relative to the draft.

I'll add a small pure helper, steersAroundDraft. It drops SteerState.Withdrawn and partitions the rest. Anything not Pending, Received, or Next counts as consumed and goes before the draft. Pending, Received, and Next go after it. I'm defining "consumed" by excluding the waiting states rather than listing Joined/Cancelled, so a new terminal state defaults to before the draft. Whether that's right needs a look when states are added. The chat layout and the key ordering in chatItemKeys probably need to call this helper so keys and rendered items match. Tests should pin the partition for each SteerState, the exclusion of Withdrawn, preserved order within each side, and that a blank preview adds no "d$i" key and doesn't count as streaming.